The data-binding base classes for our list screens, including the rider order screen, declare their refresh and load-more listener properties with cryptic SmartRefreshLayout type names, `com.scwang.smartrefresh.layout.b.d` and `b.b_2`. These are unreadable and don't match the library's public listener interfaces. Callers should be able to pass the library's `OnRefreshListener` and `OnLoadMoreListener` directly. Every binding should expose the same readable types.

RiderOrderBinding has a bindable field `mRefreshListener` typed as `com.scwang.smartrefresh.layout.b.d`. Its field `mMLoadMoreListener` is typed as `com.scwang.smartrefresh.layout.b.b_2`. The abstract setters and the nullable getters use those same types. It's unclear what these short names are meant to be. They are clearly meant to be the refresh and load-more callbacks, and the library's named interfaces in `com.scwang.smartrefresh.layout.listener` are the readable equivalents. I'll retype the field, the abstract setter parameter and the getter return for both listeners to `OnRefreshListener` and `OnLoadMoreListener`. The odd field name `mMLoadMoreListener` stays as is, so only types change and no property names do. An adapter or alias class mapping the short names to the real interfaces would only hide the problem, so I'm replacing the types directly.

ActivityRecordBinding, FragmentCouponCashBinding, StoreCouponBinding, SalesmanSalesReportBinding and ProductExpansionBinding use the same pattern and need the identical retyping. If any are missed, fragments will end up with inconsistent listener types. The concrete binding implementations that override `setRefreshListener` and `setLoadMoreListener` also need their signatures updated, or they'll stop overriding. Fragments and view models that pass listeners in need a check too, as do any binding adapters that call `setOnRefreshListener`. A compile of the whole module is the main check. A small test should set both listeners on a binding and confirm the getters return the same instances, with null before anything is set.